DialogRunnable has a catch-all branch that hands its fields to DefaultSpecialEffectsController.d in the fragment library. That is a compiler-generated member, not public API, so it can break the build or fail at runtime whenever the library version changes. The class should rely only on public library members and keep doing its real job: showing the conversion-result dialog and the update prompt.

Right now run() switches on kind. A kind of 0 shows the conversion result, and 1 builds an update prompt through the bridge and shows it on the activity's supportFragmentManager. Any other value goes to an else branch. That branch casts third to an ArrayMap, casts first and second to SpecialEffectsController.Operation, and calls the static DefaultSpecialEffectsController.d with flag. That member is internal to the fragment library and looks compiler-made; no public API does the same work. I can't keep it working reliably, and wrapping it in reflection would only hide the same fragility. So I'm deleting that branch and the ArrayMap, DefaultSpecialEffectsController and SpecialEffectsController imports, and I'm rewriting the class comment so it no longer says other kinds forward there.

Once the branch is gone, any kind other than 0 or 1 quietly does nothing. That's acceptable only if no caller still builds a DialogRunnable with such a kind. Those call sites live in other files and probably change alongside this one; I still need to search for constructions that pass Operation objects or an ArrayMap. If the when is used as an expression, it may need an explicit else, so I'll check that it still compiles. Tests should pin down that kinds 0 and 1 still show their dialogs, and that the file no longer references any fragment-internal class.